Sharing a photo to VK has two problems. If a user opens the VK login and backs out, later taps skip the login and the post quietly does nothing. And when posting fails, the user still sees the "posted" toast, alongside the error toast. The login should be offered until it actually succeeds, and the success message should appear only when the post really went through.

Right now the photo item's click handler does two things when `app` is null. It assigns `app = LoginActivity.getApp(getBaseContext())` and then calls `startActivityForResult(i, 5)`. So `app` is set before any login has finished. Once it is non-null, later taps go to `postMsg2vk`, and if the earlier login was abandoned, that method skips silently. My fix is to stop assigning `app` in the click handler and let `onActivityResult` set it once a login has returned a session. That way `app == null` still means "not logged in", and the login stays available. I should check that `onActivityResult` really does set `app`. It currently ignores both the request code and the result code, so a cancelled login probably must not leave `app` set there either.

In `postMsg2vk`, the success toast sits in a `finally` block. It therefore fires after a `VkException`, where both toasts appear, and also after an `UnsupportedEncodingException`. I'll move it to just after `app.execute(...)` inside the `try`, so it shows only when nothing threw. Tests should pin down two things: a failing execute shows only `e_vkerror`, and a successful one shows `vkpost` once. The tests run on Robolectric, and the toast code in `gui/hToast` adds an icon to the text-toast view, which Robolectric's default shadow does not provide. So the tests need a Toast shadow that supplies the platform's text view.